The component wrapper still takes a ready-made user agent provider and uses local Provider and RequestQueue types, so it no longer matches the application component, which now uses javax.inject and Volley. The wrapper should build the user agent lazily from the activity holder, on first use.

Today ComponentWrapper imports providers.Provider and requests.RequestQueue. Its constructor takes a UserAgentProvider, wraps a SwitchingProvider with id 18 around it through ProviderHelper.wrap, and stores the result in lazyProvider. The AppComponent it implements now uses com.android.volley.RequestQueue, and the application component's implementation uses javax.inject.Provider, so the wrapper has to use the same types or its overrides will not line up. SwitchingProvider now takes an ActivityHolder and makes a UserAgentProvider from module.activity inside get(). I could keep the wrapper's constructor and adjust SwitchingProvider to accept the UserAgentProvider, but then the caller would build it eagerly, before anything needs it. Taking the holder defers that work to the first get().

I rename the field to stringProvider, since for id 18 it yields the user agent string. Every caller that builds ComponentWrapper, or reads lazyProvider, has to change with it. One edge case still needs a look: ActivityHolder.activity might be unset when get() first runs. ProviderHelper.wrap probably caches the value. A test should check three things: get() returns the user agent string, repeated calls give the same value, and an id other than 18 throws an AssertionError.